The live play page tells the page the chat room and the anchor, but it does not show the viewer who the anchor is. There is no anchor name, no region, and no way to follow the anchor. Viewers should see the anchor's name and area, plus a follow button that shows the fan count and switches between following and not following when tapped.

When a broadcast loads, SmartLivePlayerFragment sets the player state and builds a LivePlayMsg from the owner id. Nothing asks for the anchor's profile. The anchor list screen already has a presenter contract for anchor info, LiveAnchorContract. I'd rather have the fragment implement its View and reuse LiveAnchorPresenter than write a second lookup. I create the presenter once, when the broadcast arrives with an owner id. The owner id comes as a string, so a value that doesn't parse must leave the presenter null and not crash. Following goes through a follow/unfollow batch dao. The button text has to update the fan count both ways.

The test should open the watch page and check the name "李华", the area "福建省 福州市", and "关注 (1粉丝)". After one tap it should read "已关注 (2粉丝)", and after a second tap it should go back to the first state. The play page apparently won't reopen within a second of the last open, so every play-page test setup probably needs a short wait before it opens the page.